Pull-down and pull-up detection gives wrong answers when a child view is moved with translationX or translationY. For example, the child may be animated or shifted by a refresh header. The touch point passed to the child ends up offset from where the child is actually drawn, so the nested scrolling check reads the wrong region. The check should respect the child's visual position.

Today, when a child is under the touch, the code maps the touch into that child's coordinates. It offsets the touch by the parent's getScrollX/getScrollY minus the child's getLeft/getTop, calls canPullDown or canPullUp recursively, and then undoes the offset. That mapping only uses layout position. A child with a nonzero translation is drawn somewhere else, so the mapped point is off by the translation. Deeper checks then pick the wrong grandchild or decide scrollability wrongly. touchedChild probably already hit-tests against the translated bounds, so the two steps disagree.

The fix is to also subtract getTranslationX/getTranslationY in both the pull-down and pull-up paths. The undo step reuses the same dx/dy, so it stays symmetric. Rotation and scale are still ignored, which is a narrower gap. A test should translate a scrollable child and check that a touch inside its drawn bounds resolves to that child, with the correct canPullDown/canPullUp result.